The SDK reads HTTP response bodies into strings in several places, each with its own hand-written copy loop, and the copies differ: some close the stream, some do not, and they stop on different read results. Separately, the ad server client sends VAST tracking pings through its own fire-and-forget method instead of the SDK's usual request path. I want one consistent way to read a response body as UTF-8 text, and tracking pings for impressions, clicks and playback events sent through the normal request machinery, with ad loading and tracking behaviour unchanged.

Today AdRequester has a package-visible readAll that copies an InputStream into a byte array with an 8192-byte buffer, closes the stream in a finally block, and the ad response is then decoded with new String(..., "UTF-8"). BaseRequest has a private readAll with a 4096-byte buffer that closes the stream only when the loop finishes normally. StrategyLoader copies inline, stops when read returns anything not above zero, and never closes the stream. These are three copies of the same job with slightly different stream handling, so I am routing all of them through one shared call, TextHelper.readString(stream, "UTF-8"). I still need to check that it closes the stream even on failure and treats only -1 as end of stream, so no caller ends up behaving worse than before.

AdRequester.track opens a connection on the shared executor with TIMEOUT_MS for both connect and read, reads the response code, and logs failures. VASTActivity calls it for impressions, click trackings and tracking events. Rather than keep a second request path inside the ad-server client, I am switching those calls to new UrlRequest(url, null).execute(), which probably sits on the same BaseRequest base. Before relying on it, I need to confirm that it accepts a null listener, runs off the main thread, applies sensible timeouts, and only logs a failed ping rather than crashing. Once track is gone, the executor's comment and the class comment no longer mention tracking.

A test should cover reading an empty body, a body whose multibyte UTF-8 characters are split across buffer boundaries, and that the stream is closed afterwards. It should also check that impression, click and quartile or event URLs are still each requested once.